When a directory is copied with `FileUtils2.copyTo`, a file or subdirectory inside it can fail to copy and the call still returns the target's absolute path, as long as the target directory exists. Callers then think an incomplete copy succeeded. Any failed child should make the whole copy return null.

For a directory, `copyTo` makes the target if needed and then walks `listFiles()`. It recurses into subdirectories and copies files by calling itself with the parent target and the child's name. It throws away every recursive result. Success is decided only by whether `to` exists after the loop. A directory we just created always exists, so a nested failure never reaches the caller, even though the doc comment promises null on failure.

I'll check each recursive result and return null as soon as one is null. That stops the walk at the first failure. The other option is to keep copying and only report failure at the end. Stopping early is simpler and matches the null contract, but both leave a partly copied tree on disk, and this change does not clean it up. I'll update the method comment to say this. A test should check two things. A fully copyable tree still returns the absolute target path. A tree with one file that cannot be copied, nested a level down, makes the top-level call return null.